Our lambdas and collectors return an unclear value, `tr80.a`, where callers of `Function1`/`Function2` and `FlowCollector` expect Kotlin's unit value. That makes the code hard to read and ties it to an opaque helper. Please have every such return use the standard Kotlin `Unit` directly, with no change in behavior.

Right now `PriceSectionRenderer.invoke` picks between `ProductPriceComposables.PriceContent` and `PriceHeader` by variant, and returns `tr80.a` in both branches. The same field shows up as the return value across many `Function1`, `Function2`, `srh` and `FlowCollector` implementations, and as the value `SharedEventHolder.emitUnit` emits. It is used wherever Kotlin expects `Unit`, so it probably is the unit singleton under a confusing name. The clear fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Wrapping it in a local constant would only add another indirection.

This has to be done across the project, not in this file alone. Files that import `unnamed.tr80` should swap that import for `kotlin.Unit`. Files in the same package need the import added. I still need to check whether anything else uses `tr80` apart from `.a` before deciding whether the class can go. A test should confirm that `invoke` still returns the `Unit` instance for both variant 0 and the default branch.